In the job diagram, a table node is tied for good to the table it was first given, and a work table can never become a real table. The Register Table action only says that registering a work table as a repository table is not offered. Users want two things. First, to replace a table with a table from another library, keeping its place and links. Second, to register a work table under a name and library of their choosing, with its columns. Both must undo and redo cleanly and must persist when the job is saved.

Today the panel's register handler is a stub. Its comment states that registering a work table as a repository table is not offered. There is also no way to swap the table behind a data node for a table from another library. The only route is to delete the node and rebuild its links by hand, which loses the node's position. The panel is being extended to do both. I am pinning that behaviour down in DesignerTest through the same menu-driven helpers the other tests use: open, node, select, menu, answer, waitForDialogs, and load.

For replacement I create a library named "archive", save it to the repository, and add a table CUST_ARCHIVE to it with the existing table helper. Then I select CUST_DIM and run Actions, Replace. The choice dialog presents candidates in a JList, labelled as the table name with its library in parentheses. The library in the label probably matters because two libraries can hold tables of the same name. So the test answers the list with "CUST_ARCHIVE (archive)", and that is why JList is imported. The checks are: CUST_DIM disappears, CUST_ARCHIVE sits at the old top-left spot, and its first link still comes from Extract. I also check that undo restores CUST_DIM as the transform's target in the job model, not just in the picture. Redo followed by Save and a fresh load must show CUST_ARCHIVE as the target.

For registration I need a work table with columns. So I delete the link into CUST_DIM through the panel's WsPFDDelete action on the EDT. Then I add a work table to Extract and propagate columns from sources to targets. I pick out the WorkTableNode by scanning the diagram's nodes and answer the dialog's WATextField with "CUST_STAGE". After registering, there must be no WorkTableNode left and a CUST_STAGE node present. Undo brings the work table back, and redo plus save must persist.

The reloaded target has to be an IPhysicalTable named CUST_STAGE in the library "stage". The test answers only the name field, so "stage" is probably a library in the fixture that the dialog's library choice offers by default. I still need to confirm that. The test also asserts three columns, with the second one 20 long. This proves the work table's columns are copied with their attributes, not only their names.

Both tests save and reload on purpose. Undo and redo only touching the diagram is the likely failure, and checking the model after a reload is the only reliable guard against it.